The abstract base class for timestamped device-state readings (battery, connectivity, memory, storage, orientation) is called BaseViewHolder. It has nothing to do with views, and that misleads anyone reading the history or serialization code. It should be renamed to reflect what it models.

The base class holds a timestamp and serializes each reading under "v", with the shared timestamp under "t". BatteryEntry, ConnectivityEntry, MemoryEntry and OrientationEntry all extend it, and DeviceStateHistory stores its five timelines as Collection<BaseViewHolder>. The name suggests a UI adapter type, but the class is really a single device-state entry. I am renaming it to DeviceStateEntry, which matches the subclasses' "Entry" suffix. I am not adding an interface or alias. A plain rename keeps behavior identical, and the serialized JSON keys don't depend on the class name.

Everything that mentions the type has to follow. That covers the superclass clause and parseTimeline's return and queue types in each subclass, plus the fields, keepLast, timelineToJson and assignTimestamps in DeviceStateHistory. It also covers the unchecked casts to ConcurrentLinkedQueue and the static DeviceStateEntry.toJsonArray call. There is one caveat: both classes implement Serializable, so Java-serialized data written under the old class name probably won't deserialize. That path still needs a look. Existing JSON round-trip tests should pass unchanged. Compilation is the main check.